The composed-modifier lambda that draws the animated selection border around a focused text field does not build. Its imports point at short package paths such as runtime, text, animation.core and ui.graphics instead of the real androidx.compose packages. It relies on a selection helper, TextSelectionUtils, where the project uses TextRange. Its constructor assigns fields before calling the Lambda super constructor, which Java rejects. The file should compile against the real Compose libraries and keep its current behaviour: draw the border only when the field is focused, has a selection and the cursor flag is set.

Right now ComposedModifierLambda collects the brush, layout holder, TextFieldValue and OffsetMapping, and in create decides whether to wrap the modifier with drawWithContent. The border path needs three things: layoutHolder.isFocused(), a selection reported by the selection helper, and a non-zero drawCursor. In that case it starts a replaceable group, launches an effect keyed on the brush, the text and the selection end, and attaches DrawBorderLambda. Otherwise the empty Modifier comes back. That logic is fine. What breaks compilation is the surroundings: imports like runtime.Composer, ui.core.Modifier and text.input.OffsetMapping name packages that do not exist on the classpath. The constructor also puts super(3) after the field writes, and Java requires the super call to come first.

The fix is to point these imports at their androidx.compose locations: Composer, EffectsKt, Animatable, AnimatableKt, OffsetMapping, TextFieldValue, Modifier, Brush, and HandleType under foundation.text.selection. The selection queries hasSelection and getEnd should then be called on TextRange instead of TextSelectionUtils. I could add a local shim named TextSelectionUtils, but that would be an extra layer. The sibling DrawBorderLambda is moving to TextRange.getStart in the same way, so sharing that helper keeps the two consistent. I'm leaving ui.draw.DrawModifiers and ui.graphics.TextCursorBrush as they are for now. Whether they resolve still needs a look.

Moving super(3) to the top changes nothing at runtime, because the superclass constructor only records the arity and never reads these fields. The same reordering applies to DrawBorderLambda with super(1), and the pointer-input lambdas in e1 are being moved onto the real Kotlin and Compose types alongside this file. One thing to check is that TextRange.hasSelection and getEnd accept the value that getSelection() returns here, since the selection might be handled as a packed long. If it is, the static-style calls must match that form.

A test should confirm that the modifier comes back unchanged when the field is unfocused, has no selection, or has drawCursor at zero. It should also confirm that the border modifier appears when all three hold, and that the launched effect restarts when the selection end moves.